Screens that send a request and then wait for its reply can act on the wrong answer. A reply left over from an earlier request, such as another news item, is taken as the new one. Submitting a form several times also makes earlier attempts time out later ones, so a "خطا در برقراری ارتباط" toast appears. Each screen should show only the reply to its own latest request, and the tests should catch any regression.

As I understand the app, each screen starts a request on AsyncTask's serial executor and polls a static reply field, like matn.res_matn, on a timer until it fills or the wait runs out. The field is shared and is probably not cleared when a new request starts. So if an old value sits there, the first tick takes it before the real reply arrives. And the tick loops from earlier submissions keep running, so one of them can end a later submission with a connection error. The real fix is in the screens: drop the stale reply when a request starts, tie each tick loop to its own request, and stop the loops when the screen is destroyed. Those changes are in other files.

In this test I need to force the race on purpose. In newsRowOpensItsDetail I put a stale "خبر دیگر|||||" into matn.res_matn before opening the row. I hold the executor with holdRequests, let ticks run with pass(100), then release it, and expect the row's own title and text to appear. For the two forms that refuse a blank name or blank contact details, a single click no longer proves anything. refusedTenTimes submits ten times and checks that each attempt shows the refusal toast and never the connection error. The existing checks stay: no activity starts and the form does not finish.